The test finger helper sends a finger down and then an up or cancel in two places: once for the Compose entry checks and taps, and once, written out separately, for tapping an ordinary view. The view tap cannot reuse the shared helper because that helper needs its ending (up or cancel) fixed before the touch, while the view tap only knows which ending to send after seeing which view took the down. I want a single touch path for both, with the view tap keeping its behaviour and its failure message, so that the two cannot drift apart.

At present the view tap builds its own gesture. It takes the uptime, obtains an ACTION_DOWN at the view's centre, dispatches it to the root, and asks `taker(root)` which view took it. It then decides whether the touch "reached" the view: the taker is the view itself, or lies inside it when the view is a ViewGroup, or, when the view is not clickable, is an ancestor of it. If the touch did not reach the view, it dispatches an ACTION_CANCEL stamped at the down time and throws an AssertionError naming the taker. Otherwise it dispatches an ACTION_UP 60 ms later and waits for idle. The private `touch` helper does the same down, taker and end sequence, but it takes the ending as a fixed Int, which the Compose check (cancel) and the Compose tap (up) can supply in advance.

The view tap cannot use `touch` because its ending depends on the taker, and the helper only learns the taker between the down and the end. So I am making the end a function of the taker. `touch` will call it with the view it found and dispatch whatever action comes back. The two Compose callers pass functions that ignore their argument and return cancel or up as before. The view tap turns its reached test into a small local function and passes a lambda that returns ACTION_UP when the taker reached the view and ACTION_CANCEL otherwise. After `touch` returns, it runs the same test again on the returned taker and throws the same message. I considered letting `touch` return the taker without ending the gesture and having callers finish it. That would spread the down/end pairing across callers, though, and make it easy to leave a finger down. Keeping the whole gesture inside one function avoids that.

One small difference: the cancel now goes out 60 ms after the down rather than at the down time, because `touch` stamps every ending that way. A cancel carries no position meaning, so I don't expect a view to care. A null taker still counts as not reached, so it gets a cancel and the "no view" message. Calling reached twice is harmless because it is a pure check on the same taker. `idle()` still runs only after a tap that succeeds.

Nothing outside this object calls `touch`, since it is private. The failure-type helper being pulled out in the other files is the same kind of cleanup, but it is separate from this one.

A test should show that a tap on an uncovered clickable view delivers exactly one click. It should also show that a tap on a view covered by another clickable view fails with the message naming the cover, and that the cover receives a cancel rather than an up, so it does not click. The Compose entry check should still cancel, and the Compose tap should still click once.